The item bindings and view holders for the YouTube and video post rows look up their views through R.ViewIds, for example R.ViewIds.categoryContainer or R.ViewIds.fb_video_player. Android's generated resource class exposes view IDs under R.id, so these references do not match the generated ids. The result is that the build breaks, or the lookups stop resolving to the layout's views. Every lookup should go through the standard view-id class again so these list items build and bind their child views correctly. The field names and the order of the checks should stay as they are.

In ItemYoutubeBinding, the bind path runs a chain of lookups inside a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id on the first null. The ids come from the view-id class, and in every case they are spelled R.ViewIds.<name>. The same spelling appears in ItemPostVideoBinding and in the hand-written view holders PostImageVH (in YoutubeItem) and PostVH (in PostVideoItem). In those holders it sits in plain view.findViewById calls. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds is most likely not the class the generated R provides. I should check whether anything in the project defines a ViewIds alias. If nothing does, none of these references compile.

The fix I want is to put every lookup back on R.id, keeping the resource names exactly as they are. The names stay as categoryContainer, categoryIv, commentCountTv, start, titleTextView, and so on. The alternative the code hints at is adding some ViewIds holder that forwards to R.id. That would keep an odd name alive across generated-style binding classes and hand-written holders for no benefit, and it would drift every time a layout gains an id. Renaming the class references directly is the smaller and clearer change.

I need to preserve behaviour while doing this. The order of the checks inside missingId decides which id gets reported when several views are absent. The comment at the top says views after the first missing one are not reported, so I must not reorder anything. Field names and the declared view types also stay the same: RobotoTextView, RelativeTimeTextView, ImageView and the rest. The mismatch in ItemPostVideoBinding, where the resource is fb_video_player but the field is fbVideoPlayer, must keep the snake_case resource name, because that is what the layout declares. Likewise, the YouTube binding uses titleTextView while the video binding uses titleTv. Those are separate layouts, so I must not unify them.

This touches more than this one file. The other binding class and the two item classes with their ViewHolders need the same substitution. A project-wide search for R.ViewIds should find any remaining uses in other bindings or adapters. The holders also reference ids that the bindings shown here do not check, such as commentBtn and videoContainer. Those ids still need a look to confirm the layouts define them under R.id. Otherwise findViewById returns null and some later call fails.

For testing, the key check is that the project compiles with no remaining R.ViewIds references. Beyond that, a bind test should inflate the YouTube item layout and call the binding's bind path, asserting that every field is non-null. A second test should remove one view, or use a stripped layout, and confirm the exception names the first missing id in the existing order. The same checks should run for the video item, including that fb_video_player resolves to the JzvdStd player.